The view models in the registration and age-verification flows expose their state through flow types with unclear names, K0_2 and X0_2. The mutable holder is created through an equally unclear factory, m_2.c, and a read-only view is made by constructing K0_2 directly around it. A reader cannot tell that these are ordinary state flows, and code that depends on them cannot use the standard kotlinx.coroutines flow API by name. The password step should expose its password and account state as standard read-only and mutable state flows, with the same initial values and behaviour as today.

Today PasswordViewModel holds two pairs of fields. In each pair an X0_2 is the writable holder and a K0_2 is the public view. The constructor seeds passwordStateFlow with a PasswordUiState built from the password already held in CreateAccountStateHolder and the selected terms. accountStateFlow starts as null. Each holder is wrapped as `new K0_2(...)`. createAccount then loops a compare-and-set on the X0_2 holder, setting the fifth state field to true before it launches the account coroutine. Nothing here is wrong in behaviour. The problem is that the types and the factory are unclear names for what are plainly MutableStateFlow and StateFlow.

I want the standard names. The fields become MutableStateFlow and StateFlow. The holders come from StateFlowKt.MutableStateFlow. The public views come from FlowKt.asStateFlow rather than from building a wrapper by hand. asStateFlow gives a read-only view without the caller knowing the wrapper class, which is why I prefer it over simply renaming K0_2 and keeping the constructor call. The local variable in createAccount also needs its type changed to MutableStateFlow. Its compare-and-set loop should keep working unchanged, since MutableStateFlow offers compareAndSet. I keep the fields raw, without type arguments, to match the existing code. The ordering stays the same, with each holder assigned before its view is built. The null initial value for accountStateFlow carries over as is.

The same swap is being made in the other registration and age-verification view models, such as DateOfBirthViewModel, WhoViewModel and ParentNoticeViewModel. Any consumers or UI code that refer to K0_2 or X0_2 for these fields probably need a look as well. A test should pin down three things. The initial passwordState value carries the stored password and the terms selection. accountState starts as null. After createAccount, the fifth flag of the state is true when observed through passwordState.